Many call sites copy the `AiCalendarStore.INSTANCE` singleton into a local variable and then never use it, because every following call goes through the class itself. This dead local adds noise and confuses readers. It should go everywhere it appears, with no change in behaviour.

In `AdjustEndTimeAction`, the branch for an invalid start time assigns `AiCalendarStore.INSTANCE` to a local `aiCalendarStore`. It then calls `AiCalendarStore.appendMessage("请先选开始时间")` statically, so the local is never read. The same pattern repeats across the coroutine jobs and composable lambdas, such as `RefreshUsageJob`, `LoadStateCoroutine` and `ShowToastJob`. `SelectTemplateSync` has it twice, once under the name `calendarStore`. Each time, the store's members (`appendMessage`, `getDraft`, `weekLoading`, `mode` and so on) are reached as statics. The local only makes readers think an instance is needed.

I am simply deleting the declaration rather than routing the calls through the instance. The static access is already what runs, so deleting the local keeps behaviour the same. The only thing to check is whether touching `INSTANCE` forces class initialisation that the static calls would not. Any static access initialises the class anyway, so the order should not change. Nothing else refers to these locals, so no other edits follow. No test needs to change beyond the existing ones still passing, including the message shown when the start time is invalid.